The message list screen opened from the TorveTor index shows no title and no coin menu in the real app. It is declared with a no-action-bar theme but has no toolbar of its own. It should show the app's action bar so users can reach the coin screen.

Today the test in TorveTorIndexActivityTest hides the bug. Before building MessageListActivity it reads the activity's ActivityInfo from the package manager and overwrites its theme with AppTheme. Its own comment says why: the manifest gives the screen AppTheme.NoActionBar, yet the screen has no toolbar, so its title and the action_myjccoin menu item depend on the theme's action bar. Real users get the manifest theme, so the test passes while the app is broken. The fix belongs in the manifest entry for MessageListActivity, probably by giving it AppTheme or leaving out the override. I don't want to add a toolbar to the activity, because its layout and menu setup already assume the theme's action bar.

Once the manifest is right, the theme patch in the test is not needed and should go, together with the ComponentName and ActivityInfo imports that only it uses. The test should then build the activity under the real declared theme and still click action_myjccoin. That pins the regression: if someone gives the screen a no-action-bar theme again, the menu click should fail. I still need to check other places that start MessageListActivity, and that nothing else relies on it having no action bar.